The community category adapter keeps the last bound view holder and its visibility tracker private. Tests and other screen code cannot see whether a card has been bound yet, which holder was bound last, or whether tracking was switched on. The holder field is also named `binding` even though it holds a view holder, so the code reads as `binding.binding.outerCard`, and the tracker still uses an old `m` prefix. The adapter should expose both under clear names, and the "nothing bound yet" state should be something callers can check, without changing how cards bind or are tracked.

Right now the adapter has a private `lateinit var binding: CommunityCategoryViewHolder`. `onBindViewHolder` assigns it before anything else, so that the lazy `mVisibilityTracker` can be rooted on that holder's `outerCard` the first time it is used. The tracker is then used in three places. `preBind` adds each card view to it. Notification-count cards switch `isTracking` on. `onViewRecycled` clears `positionsByView` and sets the tracker's listener to null. Both members are private. A lateinit field can only be checked with `isInitialized` where the property itself is visible, so no outside code can tell whether a bind has happened. The names also mislead: a field called `binding` that holds a holder which has its own `binding` is hard to follow.

I'll replace the lateinit field with a public nullable `currentHolder`, which starts as null. A plain null check then answers "has anything been bound yet?". I'll also rename the tracker to `visibilityTracker` and make it public. The tracker stays lazy, because it needs a real card view as its root, and that view only exists after the first bind. Its initializer will read `currentHolder!!.binding.outerCard`. Touching the tracker before any bind still fails, but now with a null-pointer error instead of an uninitialized-property error. The field's comment already warns about this, and I'll update the name it mentions. One side effect is that the public `var` can also be set from outside. That is a looser contract than before, and the comment should make clear the adapter itself owns it. The old members were private, so no outside code refers to them. Every internal use needs renaming: the assignment in `onBindViewHolder`, `preBind`, the tracking switch, `onViewRecycled` and the lazy block.

A test should check four things. `currentHolder` is null before the first bind. After each bind it is the most recently bound holder. The tracker is rooted on the outer card of the holder bound when it is first used and does not move when later holders are bound. Binding a card with a notification count leaves `visibilityTracker.isTracking` true.